Two text fields on the detail screen take their label and placeholder from a settings-specific text holder. The proxy screen's URL field is labelled the same way. The labels should come from the shared, localized label content, with the URL field showing the app's localized "URL" string and no placeholder, so wording matches across screens.

In DetailContentLambda, each of the two text-field calls passes SettingsTexts.firstLabel and firstPlaceholder, or secondLabel and secondPlaceholder, in the label and placeholder slots. Those are the only uses of SettingsTexts here, and the holder is probably being retired alongside other settings composable holders. The proxy screen's URL field has the same shape and is getting the same treatment. I am adding a shared urlLabel entry to CallbackLambda that wraps the ui_url string resource, so the URL label is translatable and defined once.

For the first field I reuse the existing label content, app.ui.settings.SettingsColors.textFieldLabel, rather than creating another entry. For the second field I use CallbackLambda.urlLabel. Both placeholders become null, so an empty field shows only its label. Once those two uses are gone, the SettingsTexts import goes too. The remaining arguments and flags stay as they are. A test should check that each field renders the expected label text, that the second field shows the localized URL string, and that no placeholder appears when a field is empty.